Several of the helper classes for the video detail and player dialogs keep their enclosing listener in a field called `this$1` (or `this$2`). The name says nothing and is awkward to read in chained accesses like `this$2.this$1.activity`. Rename these back-references to something readable and consistent across the danmu, comment, cast and intro helpers. Behaviour must not change.

Right now `VodDetailDanmuBindView` stores the `VodDetailDanmuClickListener` it is built with in a final field named `this$1`. Its bind logic reaches the activity through that field when it gives the colour `RecyclerView` a horizontal, non-reversed `LinearLayoutManager`. Other classes also reach into the field from outside. `DanmuEditorActionListener` and `VodDetailDanmuSendListener` both go through `this$1.activity` to call `VodDetailActivity.sendDanmu`. A `$` name like this is legal Java but unclear, and with two levels it becomes `this$2.this$1`. I'll call it `outer` in this class. I'll do the same in the sibling helpers, so the comment listeners' `this$2.this$1.activity` becomes `outer.outer.activity` and the name means one thing everywhere. A field naming each enclosing type would be more specific, but one uniform name keeps the chains short and predictable.

Because the field is package-visible and read from other classes, every reader has to change along with this class. That includes the danmu send and editor listeners, the comment listeners that go through `VodDetailCommentBindView`, the cast task and the intro binder. A comment that spells out the old chain needs updating too. Any further users should show up as compile errors. The state-machine strings and the layout-manager arguments stay as they are. No behaviour changes, so a clean build is the main check. A smoke test could still confirm that sending danmu or a comment reaches the right activity.